Bindable property delegates are declared in several competing ways across the view models: bindable, bindableList, notifyBound, notifyBoundFields, readWriteWithDiff, and the createBindableField(s) helpers. They live in different packages and take different argument shapes. This makes view models inconsistent and harder to maintain. Every view model, including the paginated list base class, should declare bindable properties one uniform way, and each property should keep notifying the same binding ids as before.

PaginatedListViewModel currently declares isFullyLoaded and isInProgress with bindable, passing the initial value followed by varargs action ids. It declares listItems with bindableList, which takes an IntArray of ids plus a trailing positional false. I'm moving all of these to createBindableFields from the utils package. That matches what the other view models are switching to, rather than keeping the older binding helpers around.

The varargs properties map across directly. For listItems, the IntArray has to be spread with * so it feeds the vararg ids. The old trailing false has to become the named notifyOnChange argument, because a positional boolean can't follow a vararg. I need to check that this flag means the same thing as bindableList's third parameter. Otherwise list updates could start or stop firing notifications unexpectedly. A test should set listItems, isFullyLoaded and isInProgress and confirm that the same ActionIds are notified as before: items, listState and listEmpty for the list, and inProgress plus listState for progress. The open var with a protected setter on isInProgress must still compile with the new delegate, so that subclasses can keep overriding it.